The config singleton has a vague name, and its fields are named for something other than what they hold: the password is stored in `name`, the signature in `remark`, the auto-lock minutes in `retries`, the volume in `interval` and vibrate in `enabled`. Callers are hard to read and easy to misuse. Rename the class and its fields so each says what it stores, with no change in behaviour.

In PasswordSetupForm's command handler, the encoded password (the Encoder text of DataTransformer.process on the raw bytes) goes into AppConfig2.getInstance().name. The handler then saves the config and only after that writes the QuickConfigStore flag. LoginForm and ChangePasswordScreen compare against that same `name` field. Nothing is wrong with the logic. The problem is that `name` tells a reader nothing about holding a password hash, and the same mismatch runs through `remark`, `retries`, `interval` and `enabled`. I rename the class to AppConfig, and `name` to `passwordHash`, so every read and write of the stored hash is easy to find.

Renaming in place keeps the encoded record layout as it is. Stored configs should still decode, but I need to check that the field order in encode/decodeFrom stays the same. Every caller has to move together: login, change password, auto-lock, recommend, SmsSender, the volume screens and probably others. The odd pattern of a bare getInstance() call before saveConfig() stays as it is. A test should set a password, save it, and then confirm that login accepts the same input and that a reloaded config returns the same hash.